The worker data models mark their JSON field names with an annotation whose name, `b`, says nothing. `EstimateArrivalResponse` also takes its waypoint and route types from nested classes inside `GoogleEstimateArrival`. I want these models to read as plain Gson models and to share one set of waypoint and route types, so the JSON mapping is clear.

Today `EstimateArrivalResponse` maps "geocoded_waypoints", "routes" and "status" onto its three fields through `@b` from `d.i.d.d0.b`. It is unclear what `b` refers to. Its element types are `GoogleEstimateArrival.GeocodedWaypoint` and `GoogleEstimateArrival.Route`. I'll use Gson's `SerializedName` instead. The annotation can't be dropped, because "geocoded_waypoints" doesn't match the camelCase field name. The key strings must stay exactly as they are. `routes` can still be null when absent, as the class comment warns. I'll point the imports at the standalone `GeocodedWaypoint` and `Route` types in the shared requests model package.

I still need to check that those types carry the same serialized fields as the nested ones. I also need to check that every caller of `getRoutes` and `getGeocodedWaypoints` compiles against them. The same annotation swap goes across the other worker models, along with replacing the unclear `i` null checks with `Intrinsics`. A test should parse sample directions JSON with Gson and assert that the waypoints, routes and status are filled in. It should also check that `routes` stays null when the key is missing.